Topic status codes appear as bare numbers: 1 for a newly published topic and 11 for an expired one. These are scattered across the publish screens and the topic detail screens. Readers can't tell what the numbers mean, and the screens could drift apart. Give these statuses named, shared meanings so every screen agrees.

In this fragment, saving a topic sets its status to 1, but only when isEditTopic is false. An edited topic keeps the status it already has. The number carries no meaning by itself. TopicPublishActivity repeats the same rule with the same literal. TopicActivity3 and TopicFragment compare getStatus() against 11 to decide whether the join button is disabled with "活动已过期" or "已参加". I want named values in ActivityConstant so the publish side and the detail side refer to the same definitions, rather than each file keeping its own copy of the numbers.

Behaviour must not change. The named values have to equal 1 and 11 exactly, since they are compared against what the server sends back. The isEditTopic guard stays as it is, so edited topics still keep their status. The 1 is presumably the pending or review state, but that still needs checking against the backend. A test should confirm that a new topic is submitted with status 1, an edited topic keeps its original status, and a topic with status 11 still disables joining.